In the feedback-email method of TakePhotoActivity, a local variable named sb hides the activity's SettingBean field of the same name. Readers have to stop and check which one is meant, and a later edit could easily touch the wrong object. The name clash should be removed, and the email sent should stay exactly as it is.

The feedback method builds a mailto intent and assembles the body in a local StringBuffer called sb. It holds Build.MODEL, Build.VERSION.SDK and Build.VERSION.RELEASE joined by underscores, then a newline, then the feedback_declaration string. A comment already admits that this local shadows the SettingBean field. That is legal Java, but within this method sb stops meaning the settings object. Elsewhere in the project sb consistently means the SettingBean, for example in the application's getSettingBean and in the tests. So the clash is a readability trap and not a behaviour bug.

I'll rename the local to body, which says what it holds, and drop the now-pointless shadowing comment. I'd rather do that than rename the field, which would ripple through other code. Every use inside the method has to move together, including the final toString passed as EXTRA_TEXT, or the method would quietly read the field. Nothing else changes. The subject, recipient and body format stay identical, so a test only needs to confirm that the EXTRA_TEXT content is unchanged.